CategoryLambda no longer type-checks against the current signatures of RankingScreens.TopVideoCard and ThemeProvider.AppTheme, so the build breaks in mode 6 and in the default theme branch. Both calls need to pass arguments of the types those functions now expect.

In invoke, case 6 and the default branch, which handles mode 8 and above, pass a local composer. The default branch also casts this.modifier to ConfigOption. TopVideoCard now probably takes an app.runtime.Composer, and AppTheme probably takes an M.Composer plus a U.a_2 option, so that local no longer fits either call. I will cast the incoming p0 directly to the composer type each callee wants. Passing p0 is enough because it is the composer the lambda receives. I will cast modifier to U.a_2 in the default branch. I am not adding a conversion layer, because the other lambdas are being fixed the same way, with narrow casts at the call site.

The casts move the risk to runtime. If this.modifier holds something other than a U.a_2, or p0 is not the expected composer type, it throws ClassCastException. So I still need to check every constructor site that builds mode 8 or above. Cases 7 and the remaining branches may also need a look. A test should render modes 6 and 8 and confirm that each composes without a cast failure.